The coin charge screen still sits on an older base activity and view helper while the other coin screen moves to the app's common base activity. Its request tag is private, so code outside the activity cannot tell which pay and balance replies belong to this screen.

Today CoinChargeActivity extends the BaseActivity from core.app.common.ui.activity and uses ViewUtils from core.ext.ui.view. Its requestTag is a private Any that, per the comment, both pay requests carry. The other coin screen is moving to app.base.BaseActivity, and this screen should move with it so both share one base. ViewUtils moves to common.util in the same step. I still need to check that the new base declares onCreateSafelyAfterAppFinishInit with the same signature and offers whatever else this activity relies on.

Replies now arrive as their own event types (PreparePayEvent, CoinChargeEvent, CoinBalanceEvent), each carrying a requestTag. The handler probably needs to match those tags against this screen's tag. Passing the tag into CoinPayEventHandler separately would also work, but it would keep a second copy of the same value. Dropping private so the tag can be read directly is simpler. Since the tag is a fresh Any() per activity, comparison is by identity. A test should check that an event with this screen's tag is handled and that an event carrying any other tag, such as one from another instance, is ignored.